The spin wheel does nothing when it stops. No sound plays, the phone does not vibrate, the prize is not credited, and the score is not updated. Also, the last slice can never be picked, so one prize can never be won. Spins should reward the player fairly.

Right now the `setLuckyRoundItemSelectedListener` callback on `wheelView` has an empty body, so the wheel lands and nothing follows. I want it to play the completion sound through `soundPool` with `soundId` and vibrate for 200 ms via `v`. It should credit the selected item's value (parsed from `wheelItems.get(index).a`) through `b.s.a_2.d` and then call `showGameScore(1)` so the displayed score refreshes. The parse will throw if an item's `a` isn't numeric, so the wheel items need a look to confirm they all hold plain integers.

The second problem is `randomSlot`. It uses `nextInt(wheelItems.size() - 1)`, which never returns the last index. The existing comment even notes the 0–10 range for 12 items. Switching to `nextInt(wheelItems.size())` makes every slice reachable and drops the minimum to one item. A test should spin, derive the landed slice from the wheel rotation, and check that the score grows by exactly that slice's value and that the completion sound played.